The payment model class `BankAccountInfo2` has a name that says nothing about its purpose. It only carries the account type and account name that are sent when connecting a bank account for Alegeus-enabled users. One screen also imports it under an alias that collides with the shared `BankAccountInfo`. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `BankAccountInfo2` holds an `AccountKind` and an account name. The only caller I know of is `WalletLinkBankFragment`, which builds one when `user.isAlegeusEnabled` and passes it to `PaymentRepo.connectUsersBankAccount`. The repo implementation then hands it on to `connectBankAccountAlegeus`. The "2" suffix reads as a second version of the banking model. The fragment imports it as `BankAccountInfo`, which shadows the name of `com.brasazo.joint.model.banking.BankAccountInfo`, a different type that the repo interface also imports. Naming the class `AlegeusAccountInfo` says what it is for and removes the need for the alias. I considered moving these fields into the joint `BankAccountInfo`, but that would widen a shared type for a single integration, so a rename is the smaller step.

The rename reaches the class declaration, the `PaymentRepo` interface signature, `PaymentRepoImpl` (its import, `connectUsersBankAccount`, and the private `connectBankAccountAlegeus`), and the fragment, which can drop the `as` alias. Parameter names and the null default stay as they are. I still need to search for any other references, tests included. A behavioural test isn't needed: compiling, plus the existing connect-account tests, covers it.